Saving the configuration can wipe out the config file. If reading the existing file fails partway, or the file is missing or unreadable, the save truncates it and writes back only the lines read so far, possibly none. A failed read should leave the file untouched, and the failure should be reported rather than silently swallowed.

Right now saveConfiguration calls readfile on the root dir plus configFileName, then opens a FileWriter, which truncates the file, and writes the result back. readfile catches any Exception, closes the reader, and returns whatever lines it has gathered, so its contract is "never null". A read error is therefore indistinguishable from a short or empty file. The save then rewrites the config from a partial list, and the rest of the file is lost. The exception is also never printed.

I'll have readfile print the stack trace and return null on failure, and update its doc comment to match. saveConfiguration will return right after the read when the result is null, before the FileWriter is created. That keeps the read-before-truncate order the existing comment insists on, and I'll update that comment's last sentence too. Other callers of readfile probably assume a non-null list, so each of them still needs a look for a null check. A test should make the read fail and confirm the file's bytes are unchanged after saveConfiguration. A normal save should still work as before.